The opted-in apps are stored through OptInDao, yet the entity class and the DAO field that hand out those rows still carry "ad entry" names. That makes the lock screen code hard to follow. The entity and its DAO field in AdDatabase should be named for opt-ins, consistently in every caller, with no change in behaviour.

Right now the lock screen service reads the opted-in app list through AdDatabase.store.getAds().getEntries(), which returns a LazyList of AdEntry. AdDatabase builds that list from a field called adEntryDao, even though the field's type is OptInDao and the getEntries comment calls these rows "the opted-in apps". Each row is really one opt-in record, carrying an app id, a package and a user id. The ad naming suggests these are ad payloads, which they are not. I am renaming the type to OptIn and the field to optInDao. Only the names change: queries, ordering and list lifetimes stay as they are.

In this file that means the import and the type of the local list in the startAt block. The priority and index logic remains the same. The rename must also reach every other caller of adEntryDao and AdEntry, including AdDatabase, LockScreenHelper, LockscreenAdManager, AdendaReceiver and OptInHelper. I will probably grep for any leftovers. Since nothing changes in behaviour, a clean compile plus the existing tests around opt-in lookup and deletion should be enough to confirm it.